The export routine that writes the journal ("DNE") to an Excel sheet has a generic name. Its CSV counterpart already says which report it produces, but this one does not. When reading the export dispatcher or the doc comments that refer to it, it is hard to tell which Excel export belongs to the journal. Please give the journal's xlsx export a name that states it is the journal export, to match the CSV one, without changing what it produces.

The dispatcher branches on strVrstaExcel. For "DNE" it calls exportDataExcelFile, and for "DNECSV" it calls exportDataCsvFileDnevnik. Going by its doc comment, exportDataExcelFile writes the journal rows for one subject between two dates to a single xlsx sheet. Its name says nothing about the journal, while the CSV version carries the Dnevnik suffix and exportDataExcelRucFile is named after its own report. Keeping one generic name among report-specific ones makes the dispatcher harder to scan. It also suggests that exportDataExcelFile is a shared base that the others build on, which its body does not appear to be. I am renaming it to exportDataExcelFileDnevnik, which mirrors exportDataCsvFileDnevnik. I prefer this to restructuring the methods or merging them, because only the name is misleading. The signature and body stay the same.

The method is private static, so callers can only be inside this class. The "DNE" branch is the call site I know of, and I will check the rest of the class for any other caller. Two doc comments describe their methods relative to it. The one on exportDataExcelRucFile says "Same steps as…" and the one on exportDataCsvFileDnevnik says "the same journal query as…". Both need the new name, or they will point at a method that no longer exists. No behaviour changes, so a test only needs to confirm that the "DNE" selection still produces the same workbook as before.